Some lookups cast their result explicitly even though the source already returns the right type. Examples are the subject adapter's getItem when a subject is selected on the roadshow summary screen and the chart model map lookup. The casts are noise and hide the typing. They should go while behaviour stays exactly the same.

In onEventSelectedSubjectChange I take the item at event.subjectIndex from subjectAdapter and cast it to DataBean.ThemeDicBean.ListBean. After that I null-check it and compare its theme title with presenter.getThemeName(). Index 0 is "all", so it clears the theme filter. The cast only makes sense if getItem returns Object. I expect the adapter to be typed over ListBean, so getItem should already return that type. I need to confirm this before I drop the cast, or the code won't compile. The same applies to getFundDtailNavTrendModels() in the fund chart activity, where the map should already be typed to FundDtailNavTrendModel.

I am not touching the logic. The null check, the TextUtils.equals comparison and the index-0 rule all stay as they are. If the adapter is generic, dropping the cast changes nothing at runtime. A test should check that selecting index 0 sets the theme name to null. It should also check that selecting another index sets that bean's theme title.